The data-binding class for the redeem screen exposes its views under names that do not match what they are. The submit button is `buttonSubmit` rather than a redeem button. The text views for insured address, product name, policy number, bank name, bank tail number, refund date and today's quota sit behind labels like `balanceTip`, `tvFee` and `tvNote`. This makes the screen code hard to read and easy to wire to the wrong view. The class also fails to build, because its constructor hands a plain `Object` up to the base binding. I want accurate field names and a constructor that compiles.

The binding class holds fourteen public final view fields and fills them in its protected constructor purely by argument position. The names come from a generic amount-entry form: `balanceTip`, `buttonSubmit`, `imgLabel`, `ivClearinput`, `rlInputamount`, `rlRedeemAttemp`, `tvAllredeemable`, `tvFee`, `tvFeeTip`, `tvLabelAddress`, `tvLabelDate`, `tvNote` and `tvTip`. The screen these views belong to is an insured-redemption page. It has an insured address, a redeem button, an agreement checkbox with its text and container, a bank icon and bank name, a tail number, a refund date, a product name, a policy number with its row, and a daily quota. Anyone touching a field has to guess which view it really is.

The constructor also passes its `obj` parameter straight to `super(obj, view, i)`. The base `ViewDataBinding` constructor probably expects an `android.databinding.DataBindingComponent`, so that call likely does not compile. I'll cast `obj` to `DataBindingComponent` there, the same way the other binding classes in this package are being adjusted. I'm not changing the parameter type to `DataBindingComponent`, because whatever creates these bindings passes an `Object`, and keeping that signature avoids changing those call sites.

I'm only renaming, so the positional mapping must stay exactly as it is. The class comment warns that the arguments are matched by position and that `textView6` is accepted but never stored. Every new name has to land on the same argument slot as the old name did. `tvInsuredAddress` takes the first TextView and `btnRedeem` takes the button. `ivAgreementCheck` and `ivBankIcon` take the first two ImageViews, and `imageView3` stays unused. `layoutAgreement` and `layoutPolicy` take the two RelativeLayouts. `tvAgreement` through `tvProductName` take `textView2` to `textView5`. `textView6` is still skipped, and `tvBankTailNum`, `tvBackBankDate` and `tvPolicyNo` take `textView7` to `textView9`. `etAmount` keeps its name because it already fits. Reordering the arguments instead of the names would silently attach labels to the wrong views, so I leave the signature untouched.

Anything in the project that reads the old field names has to move to the new ones. That is probably the redeem activity or fragment and the generated implementation subclass. I still need to check those callers. A missed reference will at least fail to compile rather than misbehave.

A test should inflate the redeem layout and assert that each renamed field is the view with the expected id. That matters most for the fields after the skipped `textView6`, where an off-by-one would go unnoticed. It should also confirm that `etAmount` still binds the amount input and that the class builds with the cast in place.